Every property account currently reports that it is not the default crediting account, even when the backend marks it as one. The flag should reflect the account's actual default crediting setting, so that screens relying on it can pick out or highlight the right account.

In PropertyAccountsModel, isDefaultCreditingAccount is computed once in an init block from defaultCreditingAccount. That block runs at construction, before Gson or Realm fills in any fields. At that point defaultCreditingAccount is still null, so the flag always ends up false. Because isDefaultCreditingAccount has no JSON mapping, nothing corrects it afterward. Computing the value later in some post-parse hook would depend on every creation path remembering to call it. Instead I give the property a custom getter that derives the value from defaultCreditingAccount each time it is read, and I drop the init block.

The edge cases are null, zero, and negative values, which should all give false, while any positive value gives true. The setter and the backing field stay, so a caller's assignment is simply ignored by reads. I should check whether any code assigns the flag and expects that value to stick. Realm's handling of a field with a custom getter probably also needs a look, since the backing field is still declared. A test should build the model, set defaultCreditingAccount to null, 0 and 1, and assert the flag reads false, false and true. It should also parse a JSON payload containing a positive value and confirm the flag reads true.